Two test classes each carry their own code for faking a network location fix and for setting what the app's geocoder answers, and the copies have drifted apart. The trip-adding test's location fix sets no elapsed-realtime stamp, and its geocoder setup assumes the shared geocoder already exists. The trip-detail test handles both. The hotel-stay test should fake its position the same way the trip-detail tests do, so the two suites cannot quietly diverge again. The fix should be a tidy-up: no test should change what it checks.

Right now `addHotelStay` builds a network-provider `Location` inline with latitude 31.21, longitude 121.41 and the current wall-clock time, then simulates it on the shadowed `LocationManager`. It never sets elapsed-realtime nanos. The `fix` helper in TripDetailTest does set them, from `SystemClock.elapsedRealtimeNanos()`, so the same idea yields two different fixes. If anything in the app judges how fresh a fix is by elapsed realtime, the hotel test's fix could look stale, probably without anyone noticing. The geocoder helpers differ as well. AddTripTest's `answerGeocoder` reads the static `geocoder` field on `GeocodeSearch` without first constructing a `GeocodeSearch`, so it relies on that field already holding a value. TripDetailTest's version constructs one against the application first.

I'll move the more complete versions, `fix` and `answerGeocoder`, into `AppTest` as protected static helpers and delete the copies in both subclasses. One fix is the whole point. I'm not keeping AddTripTest's version and patching it, because the other copy already handles the missing-field case and the freshness stamp. Inside the shared `answerGeocoder` I'll use `shadowOf((Geocoder) …)` and not `Shadow.extract` with a cast to `ShadowGeocoder`; they do the same job, and this way TripDetailTest no longer needs its `Shadow` and `ShadowGeocoder` imports. TripDetailTest's map test still builds the Nanjing Road address and wires the geocoder inline, so it should call `answerGeocoder(nanjingRoad())`.

After the move, AddTripTest no longer uses `Context`, `Geocoder`, `Location`, `LocationManager`, `GeocodeSearch`, `Field` or `Arrays`, so those imports go. Any other AddTripTest callers of the old `answerGeocoder` will resolve to the inherited helper, and its varargs signature matches. That needs a quick compile check. Because the hotel test's fix now carries an elapsed-realtime stamp, I'll rerun it to confirm its expectations still hold. The existing tests pin the behaviour: the hotel-stay test and the map test must still pass.